On the invoice screen, the submit button's enabled state is wrong. It ends up enabled no matter what, so a user can try to submit courses whose total is zero. It is also not refreshed after the user comes back from choosing courses. Separately, the displayed total coins can show float artifacts when amounts are summed, such as long trailing digits. The button should be disabled only when courses are selected and their total is not positive. Missing fields should still be reported when the user taps. The total should print as a clean decimal.

In updateSubmitButton the first expression begins with `true |`, so it is always true. The second line ORs that value in again, so okButton is always enabled. The non-short-circuit `|` operators hide this, but the result is constant. hasStudent and the email check add nothing. Missing student or email is reported by validateForm when the user taps, so the button state does not need to track them. I'll make the rule explicit: enabled when there are no courses, or when hasPositiveAmount is true. I'll use `||` and add a comment saying why the other fields are left out.

The activity-result branch that reloads invoiceCourses calls showCoursesName and updateTotalCoins but never updateSubmitButton. A new course selection would therefore leave a stale button state, so I'll add that call there.

calculateTotalCoins sums floats and prints them with String.valueOf. That can give outputs like 30.499998. I'll accumulate in BigDecimal instead. Each term is built from String.valueOf of the float that NumberFormatter.toFloat returns, so it uses the float's short decimal form and not its binary expansion. The result is printed with toPlainString to avoid scientific notation. One difference: an empty list now prints as "0" where it used to print "0.0". I still need to check whether hasPositiveAmount or any caller parses or depends on this string format. Tests should check that 10.5 plus 20 gives "30.5", that an empty list gives "0", and that the button is disabled when the course total is zero and enabled when there are no courses or the total is positive.